The observer that feeds page-list results into the Compose page list fragment is called PageListObserver2. The trailing "2" says nothing about what it does or where it belongs, so anyone reading the dispatch code or the fragment's comments has to go and look it up. Rename the class so its name ties it to PageListComposeFragment, and update every place that refers to it: the shared observer dispatch, imports and doc comments. Behaviour must not change at all.

FunctionObserver wraps a delegate and switches on an integer kind to call it. For kind 13 it casts the delegate to PageListObserver2 and uses it in three places: invoking it with the emitted value, comparing it in equals, and taking its hashCode. The class itself is a `(Any?) -> Unit` that holds a PageListComposeFragment. It ignores null emissions, so the progress bar stays visible until a real result arrives. The fragment's pageList comment also names it. The name is a numbered leftover, while its partner fragment has a descriptive name. PageListComposeObserver matches the fragment and says what the class is for.

The fix is a plain rename. I move the class under its new name, update the import in FunctionObserver and the three kind-13 casts, and fix the KDoc on PageListComposeFragment.pageList. I could use a typealias to keep the old name working, but that would keep the confusing name alive. Nothing outside the project should depend on it, so a clean rename is better. The kind number 13 and the order of the other branches stay exactly as they are. Only the cast target changes, so dispatch, equality and hashing behave as before.

Other places probably construct PageListObserver2 and wrap it in FunctionObserver, most likely the fragment or a helper that registers observers. I still need to search the whole project for the old name, including strings and comments, and update each hit. The compiler will catch code references but not comments. A test should register the renamed observer through FunctionObserver with kind 13 and check two things: that a non-null emission reaches the fragment and a null emission is ignored, and that two wrappers around the same delegate are equal and share a hash code.